The receipt screen, like the other screens and effect collectors, is still wired to the app's own navigation wrapper, the `Navigator` type in the app's navigation package. The rest of the app is moving to AndroidX Navigation's controller. Until this screen takes that controller directly, it can't be built with the same object the host owns. Back handling is also split between two navigation models. The wanted outcome: receipt content accepts and uses the standard AndroidX nav controller, and its behaviour otherwise stays unchanged.

Right now `ReceiptContent` keeps a `Navigator` field and takes one in its constructor. During composition it copies that field into a local. It passes the local to `composer.changedInstance` and uses it when building the remembered back action for the header. The only link to the wrapper is that type. Nothing in the visible parts calls wrapper-specific methods on it directly. So I can swap the field, the constructor parameter and the local to `NavHostController`, import `androidx.navigation.NavHostController`, and drop the `app.navigation.Navigator` import. `NavCallback` is still imported and probably still wraps the back action, so that stays.

I could keep `Navigator` and adapt it to the controller. That would keep two navigation abstractions alive, when `ContextLoader`, `ShowMessageCoroutine`, `ToastEffectCollector`, `SelectionLambda`, `CarDetailScreen` and `ComposableSections` are all switching to `NavHostController` too. Code that used `navigateBack()` has to become `popBackStack()`. I should check whatever back action `ReceiptContent` builds for the same call. I also need to check whoever constructs `ReceiptContent` and update it to pass the controller. `changedInstance` keeps working because the controller instance stays stable across recompositions. A test should check that triggering the header's back action pops one entry off the controller's back stack, and that recomposing with the same controller reuses the remembered action.